The hand-written data-binding classes in the UI module look up their layouts through the `ResourceIds.Layout2` indirection, not the module's generated `R.layout` ids. We want these bindings to inflate from the standard resource ids, so that layout references stay consistent with the rest of the module.

RoundedIconTextBinding's deprecated `inflate` passes `ResourceIds.Layout2.iconfont_rounded_text` to `ViewDataBinding.inflateInternal`, then casts the result to its own type. That cast holds only if the id really names the layout whose generated binding extends this class. Going through a separate holder class adds a place where the ids can drift from the real resources. `com.zomato.ui.android.R.layout.iconfont_rounded_text` is the direct source for the same layout. I am swapping the import from `ResourceIds` to `R` and pointing the call at `R.layout`. That is cleaner than keeping both imports or fully qualifying the name, and it matches what I'm doing in ImageCollageBinding, ZActionViewBinding and several of the others.

Root, attachToRoot and the binding component pass through as before. Other files under this package get the same swap. Once nothing references `ResourceIds.Layout2`, it probably should be checked for removal. A test should confirm that inflating each binding still yields a non-null instance of the expected class.